The attendance statistics test for teachers only checks the flow after switching the class picker to 初二(1)班. It never checks what the page shows when the teacher confirms the class that is already selected, and it never checks that pulling down the list reloads the data. Both are common actions for a teacher. The test should cover them so that regressions in the default class's listing and in pull-to-refresh get caught.

Right now the test opens AttStatisticsPage as the teacher and waits for the loading dialog to close. It then taps the NavigationBarView, moves the grade and class wheels, confirms, and asserts that the bar reads "初二(1)班" with 赵小刚 in the first row. Only after that switch does it look up the statistic_listView. Later it checks rows such as 陈小华 with "07:55" and a late-days count of "0". Nothing covers confirming the picker without changing it, and nothing covers the refresh gesture on the PullToRefreshListView.

I'll move the list lookup up to just after the bar lookup so both new checks can use it. First, I open the picker and confirm it with btn_attend_sure straight away. I assert that the bar shows "初一(1)班", wait for two rows, and expect 李小明 first. That checks that the default selection loads its own data. The existing wheel flow then runs unchanged. At the end, I call pullDown on the list and wait until isRefreshing is false. Then I assert that row 0's item_getToTime reads "08:05", which shows the refreshed data actually reaches the view. This probably depends on the fake backend returning different data on the second request, and I still need to check that. I also need to make sure pullDown exists in AppTest or is added there. Waiting on isRefreshing, not on a row count, avoids passing early, because the row count may not change.